ShareStoryAppsDialogArgs depends on unclearly named helpers: it implements g_2 and checks the bundle through L.x from a datastore protobuf package. The class should implement the standard navigation arguments interface and read its bundle in a clear, conventional way, so its behavior is obvious and matches the other argument classes.

Right now ShareStoryAppsDialogArgs implements g_2, and fromBundle checks for "storyUuid" by calling L.x(bundle, "storyUuid", ShareStoryAppsDialogArgs.class). That helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with navigation. Judging by the class argument, it probably sets the class loader and then checks for the key, but the name hides that. I will make the class implement androidx.navigation.NavArgs. Inside fromBundle I will call bundle.setClassLoader with this class's loader and then test bundle.containsKey("storyUuid") directly. Setting the class loader first matters for any Parcelable values in the bundle. The string-reading code and the null handling after the check stay as they are.

I am doing the same conversion in ShareStoryFragmentArgs and TaggedProfilesBottomSheetDialogFragmentArgs, and the same bundle check in ProfileOtherFragmentArgs, which already implements NavArgs. ToMineProfileAction moves to NavDirections, so its a() and b() become getArguments() and getActionId(). Once nothing references g_2, E_2 or L, they can go. A test should pin down that a bundle with a storyUuid key still takes the present-key branch, including the existing null check. It should also pin down that mediaUuid is still handled the way it is today.